The alliance detail test checks the "请选择尺码" (choose a size) rejection when the cart button is tapped with no size picked, but it waits on the latest toast text. That ties the test to how the screen displays errors. The test should check the rejection itself, so it stays stable if the display changes.

Right now the order sheet test clicks alliance_order_cart_bt without a size. It then waits in TestBackend.await until ShadowToast.getTextOfLatestToast() equals "请选择尺码", and afterwards asserts that the carts table is still empty. Waiting on the toast means the test depends on the UI choosing a toast. It is also fragile: if the toast is shown late or replaced, the wait only ever sees the latest toast text. The view model behind AllianceOrderActivity already exposes an error LiveData carrying a message, and that is the real contract. So I'll wait until sheet.getViewModel().getErrorLiveData().getValue() is non-null, then assert its getMsg() equals "请选择尺码". Splitting the wait from the equality check gives a clear failure message instead of a timeout.

The ShadowToast import then has no use, so it goes. The rest of the test stays as is: no cart rows are written, and tapping alliance_order_cart still opens CartActivity. One assumption needs checking: that the error LiveData starts out null on a fresh sheet. If it held an earlier value, the wait would pass too early.